The app tests are flaky because they assert on screens before the local server's answers have actually landed. The base class's `idle(millis)` only advances the main looper's clock. Ion requests still in flight stay pending until teardown. So a test can see a half-filled list, or a list that does not yet know whether more pages follow, and then fail at random. After idling, tests should see the app as it would look on a device once those answers arrived. A test should also be able to wait for all outstanding answers explicitly, and a timeout should fail clearly.

Right now the base class waits for in-flight requests in only one place, at teardown. It calls `settle` with an anonymous callable that checks `requestsInFlight() == 0`. `settle` loops for up to 20000 ms, idling the main looper and sleeping 5 ms each round. On timeout it dumps every thread's stack and throws an AssertionError. `idle(millis)` just calls `idleFor` on the main looper. Work that Ion finishes on its own threads after that point only posts back when someone idles the looper again. That is why tests observe stale views.

I want the wait on answers to be part of idling. I'll pull the condition out into a shared constant and expose a protected static `waitForAnswers()`. Then both teardown and `idle` can call it, and so can tests that need it directly.

Because `idle` is static, everything it reaches must be static too. So `requestsInFlight` has to stop using the instance field `app` and get the application from `RuntimeEnvironment.getApplication()`. I'm assuming that is the same application Ion was set up with; that's worth a look. `settle` should stop throwing the checked Exception, since `idle` and tests shouldn't need `throws` clauses. I'll rethrow RuntimeException and Error unchanged and wrap anything else in IllegalStateException. The timeout becomes an `assertTrue` with a plain message. I'm dropping the all-threads dump, which was noisy, and the assertion message says what failed.

I considered polling only for the specific view state in each test instead. But most tests idle and then read views, so fixing `idle` covers them all at once. A requirement that Ion stays idle for a while would add latency for no benefit.

Two edge cases remain. In ProfileTest the other tabs' answers can land after "Pager 15" appears, and the last answer decides whether more pages follow. So that test must call `waitForAnswers()` before it checks the row count and scrolls. In RewardsTest the list count can reach 1 while the first item is still null, so its wait should also require a non-null item at position 0. Tests should pin down that views read after `idle` reflect landed answers. They should also check that a stuck request fails within the 20000 ms window with the new message.